The station app has no working sign-in. Asking the application to start a login does nothing, and the login check returns no answer at all. The app should open the login screen when a sign-in is needed, and it should report whether a user is signed in. Screens that depend on a user can then work.

Today `startLogin(Activity)` in `AppApplication` has an empty body. `isLogin()` returns null, which is a boxed `Boolean` with no value, so any caller that unboxes it probably fails. There is now a login screen routed at "/login/LoginActivity". I navigate to that path through ARouter from the given activity. I use the router rather than an explicit Intent to the class, because that keeps the application class decoupled from the login module. The routes only exist after ARouter is initialised, which probably happens once the privacy terms are agreed to, so callers must come after that point.

For `isLogin()`, I treat a non-empty stored user id from `UserSP.getUserId()` as signed in, using `TextUtils.isEmpty` so that both null and "" mean signed out. Tests should check three things. Before a login, `isLogin()` is false. `startLogin` from the main screen opens `LoginActivity`. After a successful password login, `isLogin()` becomes true. The test helper that signs in should then go through the real screen instead of writing the user fields directly.